In the Robolectric test host, the content providers declared in the app's manifest are never created, although on a real device Android creates them when the app starts. Libraries that initialize themselves through such a provider, like Picasso, stay uninitialized, so tests fail or behave unlike the real app.

Right now the AppHost constructor only puts a fake signature on the app's package info. After that, tests run activities and services with nothing having set up the manifest's content providers. Robolectric does not create them by itself here. Any library that relies on provider-based startup, probably Picasso's initializer among others, throws or misbehaves when tests reach it. The constructor is the natural place to copy the platform's app-start step.

I plan to ask the package manager for the package info with GET_PROVIDERS. For each ProviderInfo, I load its class by name, check it is a ContentProvider subclass, and call Robolectric.buildContentProvider(...).create(p). Passing the ProviderInfo keeps the authority and metadata the provider expects. NameNotFoundException or ClassNotFoundException here means a broken setup, so I wrap them in IllegalStateException rather than skipping that provider quietly. One open question: the providers array may be null when the manifest declares none, which needs a look. A test should check that, once AppHost is built, code that needs Picasso works without any manual setup.